The third player-stats tab does not build against the app's real libraries. It refers to single-letter types and methods whose meaning is unclear, and its creation hook is named `I` instead of `onCreate`, so the framework never calls it. It also imports `AppConstants` from a package the app no longer uses consistently. The tab should compile against the standard Volley and AndroidX APIs and the shared constants class. It should still fetch career stats for the currently selected player and fill its text views, consistent with the sibling stats fragments.

Right now the fragment declares `requestQueue` as type `p`. In `onCreateView` it builds the queue with `l.d(v.getContext())` and creates an `h_2` request with method 0, the URL, a null body and two listeners, then hands it over with `requestQueue.a(...)`. What these names mean is unclear from the code itself. The call shapes match Volley's `Volley.newRequestQueue`, `JsonObjectRequest(int, String, JSONObject, Listener, ErrorListener)` and `RequestQueue.add`, and method 0 is GET there. The override `I(Bundle)` that calls `super.I` lines up with `Fragment.onCreate`. Under AndroidX none of these resolve, so the class cannot compile. Even if it did, `I` would never be invoked as a lifecycle callback.

I'm going to switch to the real types rather than add local wrappers named `p` or `l`. MatchListFragment, PlayerStatsFragment2 and NewsFragment are moving to the same Volley and AndroidX names in this same pass. Aliases would keep an unclear layer alive in one file only. `onCreate` keeps its current behaviour of only delegating to super, which matches its doc comment.

`AppConstants` is being consolidated under `com.obmetra.livecricket.common`, so the import from `app.cricket.common` has to follow. That class exposes `playerId` and, as PlayerStatsFragment2 now reads it, `playerFullName`. This fragment reads `AppConstants.accessKey` into its `accessKey` field. I'll point that at `playerFullName`, mirroring how the sibling fragment fills `playerLabel`. Whether anything later relies on `accessKey` holding a real key still needs a look. The response listener is what consumes it, and for this fragment it would now carry a display name.

The listeners change too. I'll wire the request to `CareerStatsListener` and `CareerStatsErrorListener`, both taking the fragment. PlayerStatsFragment2 gets its own `PlayerStatsListener`/`StatsErrorListener2` pair, so each fragment has a listener that knows its own view set. I need to confirm those two classes exist with constructors that accept this fragment. The listener should go through accessors rather than reach into dozens of public fields directly, so the fragment gains one getter per stats `TextView`. Those run from absent, averages and balls through wickets and wides, plus the player-name and overs views. I'm also adding the string fields the listener will store parsed values in: `tempFormat`, `captainName`, `seriesNote`, `birthDate`, `statsTitle`, `seriesId`, `squadName`, `squadId`, `tournamentId`, `groundId`, `roundLabel` and `lineupNote`. Any listener code still using the old single-letter calls must be brought in line as well.

Some behaviour stays the same and is worth keeping in mind. A fresh queue is still created on every `onCreateView`. `playerId` is still copied at view creation, so a later change in `AppConstants` is not seen until the view is rebuilt. A null `playerId` still concatenates to the text "null", giving a URL ending in "null/stats" rather than failing. The view is still returned before any response arrives, so the text views keep their layout defaults until the listener runs. I'm not changing any of that here. This is a naming and wiring fix, and behaviour changes belong in a separate task.

A test should pin down a few things. With `AppConstants.playerId` set to "1234", the queued request's URL should be the base URL followed by "1234/stats" and its method should be GET. Exactly one request should be added per view creation. The fragment should go through the standard `onCreate`/`onCreateView` path in a fragment scenario without errors. Each getter should return the view bound to its layout id, so the listener writes each stat to the right view.